On the find-password second step, the OK button should be enabled only while both the new-password and confirm-password fields contain text. The fragment wires this up through helper calls with unclear names (d_2.a, com.b.b.c.a_2.a, e_2, f.c.b_2) instead of the RxJava and RxBinding API. That makes the logic hard to read and maintain. It should use the standard API, like the other account screens.

In onViewCreated, Step2FindFragment passes mEtPassword and mEtPasswordConfirm through com.b.b.c.a_2.a. It combines them with d_2.a and an e_2 callback whose method a returns true only when neither CharSequence is empty. The result goes through .b to an f.c.b_2 callback that calls mBtnOk.setEnabled. The behaviour is simple, but the names don't say what they do. I'll express the same pipeline in RxJava terms: Observable.combineLatest over RxTextView.textChanges for each field, a Func2 with call, and subscribe with an Action1. The imports change to match. The login, register and step-one find fragments need the same conversion, so I'll keep them all identical in shape.

The predicate stays exactly as it is. The check runs on untrimmed text, so whitespace counts as content. The misleading parameter names mobile and verifyCode, carried over from step one, stay too. combineLatest emits only after both sources have produced a value. textChanges probably emits the current text on subscribe, so the button should get a state right away. A test should check three things: the button is disabled while either field is empty, it is enabled once both have text, and it turns off again when one field is cleared.